Every screen that loads a list from the server repeats the same handling. Each one shows the progress bar, fires the request, parses the rows, shows a "Server Error!" toast on failure and hides the bar again. Comm, RecordList, SelectOperator and the bank spinner each carry their own copy. I want that behaviour defined once, so the screens stay consistent and new list screens don't copy it again.

Right now Comm.loadCommission builds its own HttpRequestTask with a ResultCallback. onResult calls parseList on the raw string, fills services and commissions, sets the adapter and hides progressBar. onComplete shows the "Server Error!" toast and hides the bar. Visibility is set to VISIBLE after execute(), while SelectOperator sets it before. That ordering drift is exactly what happens when each screen keeps its own copy. RecordList and loadBanks in MenuScreen have the same shape, and loadBanks has no progress bar at all.

I'll put a requestList(url, progressBar, listener) helper on MenuScreen. It shows the bar first, parses the rows once, and hands them to a small ListListener with onList(List<Element>). The toast and the hiding of the bar live only there, and a null bar is allowed so loadBanks can use it too. Comm then only turns rows into its service-to-operator map and can drop its Toast import.

A test should check that the bar is visible while the request runs and gone after both success and failure, and that the error toast still shows.